The table schema window has two problems. When the column grid cannot be loaded, the window still opens, showing nothing usable. Refresh then throws away the working window and leaves the user with that empty one. Also, once the user sorts or filters the grid, the generated ALTER statements (rename, type change, drop, nullability) can take the old column name, check constraint or null flag from the wrong row, so the SQL targets the wrong column. A failed load should show no window and a refresh should keep the current one. Generated SQL should always match the rows the user selected.

The constructor fetches the column metadata through a worker and releases the connection in a finally-style block. After that it goes on to wire up the window listener and the rest of the frame even if `table` never got built. Because `setVisible` calls `super.setVisible(b)` with no conditions, a frame with no grid gets shown anyway. `do_refresh` makes a new `Table_Schema`, shows it, and always calls `super.dispose()` on the current one. If the reload fails, the user loses a working window and gets a broken one.

My fix for loading is to check `table == null` right after the connection is released and, in that case, dispose the frame and return early. That way the listener and the later setup never run on a half-built object. Disposing in the constructor is not enough by itself, because callers still call `setVisible(true)` on the object they got back. That call would bring the frame up again. So `setVisible` has to refuse to show the frame when `b` is true and `table` is null. I keep hiding allowed, so `setVisible(false)` still works. I could make the constructor throw instead, but every caller would then need to change. The guard keeps the existing calling pattern. The failure itself has probably been reported inside the loading code already, though I should confirm that the user sees some message.

For refresh, the new window's `table` field tells me whether it loaded. I dispose the current window only when it is non-null. The field is reachable here because it belongs to the same class. If the reload fails, the old window stays on screen and the failed one has already been disposed.

The SQL generators have a separate problem. `select_list` holds the indices of the selected rows as the table shows them. Those indices are used directly against `Row_Name_List`, which is kept in load order. The current value already goes through the decorator, but the original name, check text (column 5), column name (column 1) and null flag (column 3) are read by view index. Once the user sorts, the "old" side of the comparison comes from some other row. A rename can then come out as RENAME COLUMN of the wrong column, and the copy-and-drop path can DROP the wrong column. Every read from `Row_Name_List` has to map the index first with `decorator.model_row(select_list[i])`. That covers the rename path, the type-change path (check rewrite, UPDATE copy, DROP COLUMN) and the nullability path. I will search for any other direct `Row_Name_List[select_list[i]]` use I might have missed, and confirm that `model_row` maps view to model in the direction I expect.

Edge cases: with no sorting, the mapping is the identity and the output stays the same. The check-rewrite logic still only fires when the edited check text equals the old one after trimming. Now the old text just comes from the correct row.

Tests should cover four things. A table whose metadata load fails should produce no visible frame. A refresh that fails to load should leave the original frame displayable. With the grid sorted in reverse and one column selected and renamed, the output should contain RENAME COLUMN with that column's loaded name. The same setup with a type change should produce UPDATE and DROP COLUMN lines that name the selected column and not the one at the same view position.